ProfileScreenUpdater and the other two-argument callbacks (recompose restarts, click and selection handlers, content blocks) only implement the plain Function2 type. They need to work wherever the project's Ea.p_2 two-argument function type is expected, without any change in what a call does.

Today ProfileScreenUpdater implements Function2. Its invoke(Object, Object) re-runs ProfileScreenKt.ProfileScreen with the stored showTitle, state, onLoad and onNavigateToPin values, passing the composer and changed value it is given. It returns Unit.INSTANCE. The code that stores and re-runs these callbacks probably works against Ea.p_2, whose name is unclear but whose entry point is n(Object, Object). A plain Function2 therefore does not fit there. I will switch the implemented interface to Ea.p_2 and add an overriding n that just returns invoke(p1, p2). Renaming invoke to n would be the other route the code suggests, but anything still calling invoke directly would break. Delegating keeps one body and makes both entry points behave the same.

The same edit goes into the sibling classes, including the kind-switching ones like BadgeDispatcher and QrLoginLambda, and AppsAndGamesLoader, which also extends SuspendLambda. Whether Ea.p_2 is itself a Function2 still needs a look. If it is not, any place that passes these objects as Function2 has to be checked. Fields typed Function2 inside these classes, such as onItemSelected, stay as they are. A test should show that an instance is assignable to Ea.p_2, and that n and invoke give the same result and side effects for the same composer and changed arguments.